The charting library's public API exposes styling knobs we do not want to keep supporting, including the data marker's fill, stroke and series-palette settings. The aim is a smaller public surface where only the options we commit to maintaining stay public, and the rest stays fixed.

In ChartDataMarker, each public getter and setter for marker colour, stroke colour, stroke width and the series-palette flag either reads or writes markerFillPaint, markerStrokePaint or mUseSeriesPalette. Each setter redraws only when the value actually changes. These are part of a group of customization properties spread across the library. The others are stroke colour on ScatterSeries and RangeColumnSeries, spacing and width on RangeColumnSeries, the doughnut coefficient, the logarithmic base, and legend label size and typeface. I am dropping the accessors rather than deprecating them, so the whole group goes together.

The paints and the flag stay in ChartDataMarker and keep their current values, so marker rendering should not change. I still need to check whether anything else assigns them. In RangeColumnSeries, taking out the getActualSpacing and getActualWidth overrides means the base-class values now apply, and I should confirm those match the old defaults of 0 and 0.8. The legend will keep only text colour. A test should check that marker and legend rendering with default settings look the same as before, and the build will catch any remaining callers.